The draw screen's loading task no longer fits the activity's current helpers. It uses outdated loading-indicator calls and fills the pager from the old draw item list. It should show and hide progress the same way the other screens do, and page through the draw's matches.

Right now the task calls activity.showLoading() in onPreExecute. In the background it clears activity.drawItems and refills it from activity.draw.getDrawItems(), then returns null because the data travels through drawItems. In onPostExecute it sets pagerAdapter on viewPager, makes the pager visible and calls hideLoading(). The progress helpers on the activities are being unified to showProgress/hideProgress. Other tasks get the same treatment: PlayerLoadTask, DrawSyncTask, ClubSearchTask, the rankings and message loaders. Any task left on the old names stops compiling, so this one has to move with them.

The second change is the data source. The pager should list the draw's matches, and Draw exposes those through getDrawMatches2(). That name is unclear, and I'd rather use the accessor that exists than add an alias. Because the result goes through addAll into drawItems, I still need to check that its element type matches what drawItems and the pager adapter expect. I also need to check how it behaves for a draw with no matches. A test should confirm that the pager shows one page per match, and that progress is hidden once the adapter is set.